Several local names in the chart tab fragment are confusing. The factory method's parameter carries a leading underscore, and the variable holding the RecyclerView's touch slop is misspelled as "touchSlope". These names should read cleanly and match the field they mirror, so the code is easier to follow alongside similar cleanups in sibling fragments.

In ChartTabFragment, newInstance takes _currentTag, stores it in the bundle under "currentTag" and passes it to DisplayHelper.setLotteryCode. The underscore prefix is out of step with how the rest of the code names parameters. Further down, the reflection block reads RecyclerView's private mTouchSlop into touchSlope and writes back twice its value. The misspelling hides the fact that the variable is exactly that field. AnalysisTabsFragment is getting the same treatment, with its multiplier and local both renamed toward "touchSlop", so I'll align the names here too.

This is a pure rename. The bundle key "currentTag" stays a string literal and is unaffected. The null check, the int cast, the doubling and the later recyclerView null check all keep their current order and behaviour. The rename has no reach outside these method bodies, since both are a parameter and a local. No test needs to change. Existing behaviour, including the doubled touch slop and the lottery code being set at construction, should still hold.